Editing text that is injected into a JSDoc comment (for example, changing a type in `@param {number}` to `@param {string}`) does not reach the file. The doc comment's `updateText` parses the new text and hands back a new comment, but the file keeps its old text. The returned comment is not part of the file. Edits made through injected-language support should change the host file. The element that comes back should live in that file, so callers can keep working with it.

Right now `JSDocCommentImpl.updateText` builds a fresh tree from the new text with `JSChangeUtil.createJSTreeFromText`. If the root's element type is `JSStubElementTypes.DOC_COMMENT`, it casts the root's PSI to `JSDocComment` and returns it. Otherwise it returns `this`. Nothing ever swaps the parsed comment into the tree. The caller gets a detached element whose containing file is a throwaway parse result, and the real file still shows the old comment. That is the bug: the host update contract expects the host to be changed in place, and here it is only copied.

The fix is to call `replace` with the new PSI in the success branch and return what `replace` gives back. That result is the element actually inserted into the file, which is exactly what a caller of `updateText` should hold on to. I keep the fallback of returning `this` unchanged when the text does not parse as a doc comment. That way a bad edit leaves the file alone rather than splicing in some other node type. I'm not rewriting the node's text in place through a lower-level AST edit, because `replace` already handles the tree and document bookkeeping.

The test should parse a small file with a doc comment above a function and call `updateText` with a changed type. It should assert that the whole file text now holds the new comment followed by the untouched function. It should also assert, with `assertSame`, that the returned host's containing file is the original file, since that is what tells us we got the inserted element and not the detached copy.